Several test classes each define their own copy of the same small helpers: looking up a demo user by email, reading a view's text, confirming a dialog. They differ slightly. The chat rule tests and the Me tab tests should share one definition, so the demo sign-in lives in one place.

Right now ChatRulesTest has a private user(email) that returns Backend.store().login(email, ChatTest.base64("demo1234")). MeTabTest and MeTabRulesTest each build their own version, named user and other, which encode "demo1234" with Base64 and re-fetch the user through store().user(...id). MeTabRulesTest also keeps a private confirm(), and MeTabTest a private text(). These copies can drift, and the password encoding is written out in several places. The natural home is MeTestSupport, which already holds startMain, click and follow for the Me tests. But it is a package-private final class with package-private methods, so a test outside its package cannot reach it. ChatRulesTest is probably such a test.

I make MeTestSupport and its helpers public, move user, text and confirm into it, and have ChatRulesTest import user statically so its call sites stay the same. The chat version returned login's result directly, not the re-fetched user. I still need to check that the chat tests behave the same with the shared version. I also need to see whether ChatTest.base64 is still used anywhere once this copy is gone. There is no new behaviour to pin down. Passing the existing chat and Me tests unchanged is the check.